The selected-items collector in the Melvarix picker no longer compiles against the view model and list models. It refers to a `selectedItems` set, an `items` field on the media data list and a `contentId` on items, and none of these exist. It needs to work again so that changes in the shared selection show up in the media grid.

Today the collector listens to `changeSelectedItemsFlow` and mirrors each emission into `viewModel.selectedItems`. It then remaps `mediaDataList`: every `MelvarixViewItem` that has no match in the new selection is rebuilt with an empty label and a false selected flag. The names it uses don't fit the view model and models as they are now. The view model keeps the selection in `activeEffects`, which I'm exposing as internal so this helper can reach it. The list data class carries `list`, not `items`. The view item has no `contentId` field of its own, so the stable identity I can use is `melvarixItem.uri`, which `MelvarixSelectedItem` also exposes as `uri`.

I'll keep the same logic and only rebind the names. The early exit when `readValue()` is null stays, and unmatched items still reset to "" and false. Matched items and non-view items pass through unchanged. One thing a test should pin down: with two items where only one URI is in the emitted selection, the other one comes back with an empty label and isSelected false. A second check is that `activeEffects` equals the last emission.